Several local variables in the command handling code have names that say the wrong thing or nothing at all. The random spawnpoint pick is stored as `difficulty`, though it is only a list index. The starter-item loop uses an iterator called `splitString`. The spawnpoint listing iterates with `chre`, and the chest being saved is also `chre`. Anyone reading or changing these handlers has to work out what each name really holds. The names should describe their contents. Command behaviour, messages and outputs must stay exactly as they are.

The join handler in QminezCommand picks a spawnpoint with `Main.getRandom().nextInt(Spawnpoints.getSpawnpoints().size())`, stores it in `difficulty`, and teleports the player to that entry. Nothing about difficulty is involved. The comment above it already calls the value a uniform index, so I will name it `index`. The starter-item block gets the configured item strings from `ConfigKey.GENERAL_STARTER_ITEMS` as a raw `Iterator` named `splitString` and reads each one into `itemstack`. It then reuses the same variable to iterate over the parsed `ItemStack` list. I will name the iterator `iterator` and the string `itemString`, so the string is no longer confused with the parsed stacks. The spawnpoint listing's iterator `chre` also becomes `iterator`. In the chest-saving branch, `chre` holds a `Chest`, so it becomes `chest`.

I am reusing one `iterator` variable across both loops on purpose. The code already shares a single raw `Iterator` between them, and keeping that shape avoids changing declarations or types. The choice is purely about naming. Splitting it into two variables, or moving to enhanced for-loops, would be a bigger change than I want here. I also need to check that `iterator` does not already exist in the same scope in either branch. It probably does not, because the listing and chest-saving branches each declare their own variables today.

Every use of each renamed variable has to change together. This matters most for `chre` in the chest branch: the `contains` check and `Treasures.addTreasure` both use it. The teleport call has to read `index`. Because these are all local variables, no other file is affected by this part. The same cleanup happens in nearby code. ChatListener's `player1` loop variable becomes `recipient`, and MiscUtils' `list1` becomes `translated`. Main's `getLogger2` becomes `getPluginLogger`, and that one is a public static method. I still need to search the project for any other caller of `getLogger2`, and fix its doc comment and the `logInfo`, `logWarning` and `logNumber` bodies.

There is nothing new to test, because behaviour must not change. The code should still compile, and the existing paths should work as before. Joining should still teleport the player to a random saved spawnpoint. Starter items should still be handed out in config order, and extra items should still not be handed out when the inventory is full. The spawnpoint list should still show ids counting up from 0. A chest that is already saved should still be refused with the same message.